The OD/leave request activity does not build. Many of its imports point at short package names that do not exist in the project, such as local, contract, multipart, appcompat, internal, single, mainthread, disposables, observers and schedulers. The same problem shows up in the OD leave list screen and in several UI callbacks. I want every reference to resolve to the real project, AndroidX and RxJava types, so the screen compiles again. Its behaviour must not change: attachment picking, the two submit paths, and network work off the main thread with results delivered on the main thread.

This activity is meant to register an activity-result launcher in its constructor and to submit OD requests in two ways. One path calls submitOdRequest. The other calls submitOdRequestWithSlots, which also passes a holidayNo. Each path builds a request on the repository's apiClient, subscribes it on a background scheduler and observes it on the main thread. It then wraps a success dispatcher and an error consumer in an observer, subscribes, and adds that observer to the repository's disposables so that clearing them cancels a pending call. The logic looks sound. The names it leans on do not resolve: DataSourceHolder under local, ResultContract under contract, BindingAdapters under multipart, ActionBar under appcompat, Intrinsics under internal, and ApiSingle, MainThreadScheduler, CompositeDisposable, CallbackObserver and BackgroundScheduler under one-word packages.

The fix is to point each of these at the type the project actually uses. DataSourceHolder and BindingAdapters live under app.data and app.util. ActionBar is androidx.appcompat.app.ActionBar. Intrinsics comes from f5. The result contract is AndroidX's ActivityResultContracts.StartActivityForResult. The Rx pieces become RxJava 3 types: Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. I could instead add thin wrapper classes under the missing package names so the current imports compile. That would only hide which library is really doing the work, and the other screens are being moved to the direct types, so I'll map straight to them.

The disposable holder needs care. I shouldn't guess at a CompositeDisposable import. I'll declare the local with whatever type repository.getDisposables() actually returns, which is n5.a_2. That name is unclear, but it is the declared return type. I still need to confirm it exposes an add method that accepts a ConsumerSingleObserver, because both submit paths rely on that call.

I also need to check a few points. StartActivityForResult hands back an ActivityResult, so OdLeaveAttachmentCallback has to accept that as its result type. The launch sites that pass an Intent into resultLauncher should still type-check. Schedulers.io() is probably the right match for what the background scheduler meant, since these are network calls. The apiClient methods have to return an RxJava Single for subscribeOn and observeOn to chain; I'll declare the local as a raw Single, as the list screen does. ConsumerSingleObserver takes a success consumer and an error consumer, so ConsumerDispatch has to implement RxJava's Consumer interface for both wrappers to fit.

The same import cleanup is needed in StudentOdLeaveListActivity for its fetchLeaves call, and in the callbacks that extend the Lambda base and use Unit and Intrinsics. I'll apply the same mapping everywhere so no file is left on the phantom packages. The ActionBar and Intrinsics call sites in this activity should compile without edits once the imports are right, but they need a quick look.

For tests, the first bar is that the module compiles. Beyond that, each submit path should run the API call off the main thread and deliver both success and error on the main thread. Disposing the repository's disposables while a submit is in flight should stop the callback from firing. Launching the attachment picker after the constructor has registered the launcher should return the picked file to OdLeaveAttachmentCallback without a lifecycle-state exception.